The settings activity for app updates over mobile data gets its analytics logger from a class named `_4Az`. The name says nothing about what the class provides, so anyone reading the injection code cannot tell where app-update analytics comes from. The provider should have a name that states its purpose, and every place that uses it should use that name. Behaviour must not change.

Right now `AppUpdateOverMobileDataSettingsActivity` imports `X._4Az` and calls its static accessor `$ul_$xXXcom_facebook_appupdate_AppUpdateAnalytics$xXXACCESS_METHOD(injector)` to fill `mAppUpdateAnalytics`. Only the long accessor name shows what `_4Az` is for. I am renaming the class to `AppUpdateAnalyticsProvider` and keeping the accessor's signature as it is. That way each call site changes only the class name it qualifies, and injection keeps resolving through the same method. Wrapping the call in a helper would also hide the name, but then `_4Az` would stay in the codebase, so the rename is the better fix.

Since this is a rename, every reference has to move together. `DiskCleaningActivity` calls the same accessor, and probably other users do as well. I still need to search the project for any remaining mention of `_4Az` so nothing is left pointing at a class that no longer exists. Neighbouring odd names such as `_4B0` and `_4Ab` I am leaving alone in this change. No new test is needed. The build compiling is the main check, and the existing tests for these activities should still pass, with analytics still injected as before.